The TaskDefinition inner class of ConsoleTaskHandler holds its console task, button and visual component in fields named t, b and v. Those one-letter names make the activation code hard to read: lines like lastActive.v.setVisible(false) or activeDef.b.setBackground(...) force a reader to look up what each letter means. The fields should have descriptive names that say what they hold, and every use of them in the class should follow. A stray redundant pair of parentheses in the existing-task check should also go. Behaviour must not change in any way.

TaskDefinition bundles a ConsoleTask, the JButton that triggers it, and the JComponent shown when it is active. Today these are t, b and v. The activation method reads them many times: on the previously active definition it calls onPassive, hides the visual, restores the saved background on the button and removes the visual from taskPanel. On the new one it records the label, calls onActive, saves and then highlights the button background, and adds and shows the visual. getTask also returns tDef.t. None of this is wrong, but the letters make it slow to check that the right component is hidden and the right button recoloured.

I plan to rename the fields to task, button and visual. Those match the constructor's parameter names task and visual, so in the constructor I qualify those assignments with this. to avoid self-assignment of the parameter. The button parameter is called taskButton, so no qualifier is needed there. I could rename the parameters instead, but matching field and parameter names with this. is the usual Java idiom and keeps the constructor signature clear. defaultIcon and rolloverIcon already have readable names and stay as they are.

While in the file I also drop the doubled parentheses in the if (existingTask == null) check in the add path. It is purely cosmetic.

TaskDefinition is a package-private inner class, so code elsewhere in the same package could in principle reach these fields. I still need to search the project for any use of .t, .b or .v on a TaskDefinition outside this class before renaming. Only the mechanical rename is intended. The background save-and-restore order and the revalidate calls stay exactly as they are. No new test is strictly needed. Any existing check should still confirm that activating a second task hides and unhighlights the first, and that getTask returns the same ConsoleTask that was added under that label. Compilation is the main guard against a missed reference.